The device helper's list of on-screen windows still includes windows that are not visible. Windows of covered activities, or left from earlier test runs, whose context is not directly an Activity (a dialog or popup with a wrapped context, for example) slip through, so screen text comes from the wrong windows. Only the top activity's window and the windows opened from it should count.

Today the filter keeps a view if it is the top decor view, or if its context is not an Activity, or if its context is the top activity. The middle case is too generous. Dialogs and popups usually carry a ContextThemeWrapper or similar around their activity, so `c !is Activity` is true for them. A dialog left over from a covered activity, or from an earlier run in the same JVM, then counts as on screen. The same holds for any window whose context is the application.

I'll unwrap the context through the ContextWrapper base-context chain until I reach an Activity or run out. I keep a view only when that Activity is `top`. When `top` is null I keep nothing except the decor, which is itself null then. Windows with no owning activity are dropped, which I think is right. The top decor still sorts first. A test should open a dialog from one activity, launch another on top, and check that the first dialog's text is no longer in the screen texts.